Several failure paths in the webcam screen and the widget have no coverage, and some may misbehave. When a webcam URL answers with something that isn't an image, the screen, the full-screen view and the widget should all show the error image, and tapping or rotating should open nothing. When the city database can't be opened, the webcam screen should show the "unknown coordinates" error instead of failing. An offline webcam screen opened after a loaded one must not reuse the earlier webcam: setting the widget should fail, and the problem report should name no webcam.

Today the image load task reads the URL with BitmapFactory.decodeStream and returns whatever comes back. On a device, decodeStream returns null for data it can't decode instead of throwing. That means a page of HTML at the webcam address produces a null result that travels past the catch block that would normally log the failure and lead to the error image. Robolectric hides this by default, because its shadow decodes invalid data into a bitmap. To reproduce device behaviour, the tests have to call ShadowBitmapFactory.setAllowInvalidImageData(false) first. The fix in the load task is to treat a null result as failure by throwing an IOException that names the URL. That sends it down the existing error path rather than adding a second null check wherever the result is used.

For the webcam screen, the new test serves "<html></html>" as the city's webcam. It expects the error drawable in R.id.image, and expects no started activity after a click on the image or after onConfigurationChanged to landscape, since both could otherwise open the full-screen view with nothing to show. I also open SingleImage directly with that URL and expect the error drawable there, with nothing started from it. I still need to check whether SingleImage uses the same load task or its own decode. If it has its own, it needs the same null handling. The widget gets a matching test in its own test class.

The database path needs a way to make opening fail. I add a breakDatabase helper that deletes "quatedor.db" and calls mkdirs on its path, leaving a folder where the file should be so SQLite can't open it. It is package-visible and static so the search and main-screen tests can reuse it. In the job 4 test, after the unknown-coordinates check, I break the database and open Rome's coordinates. A known city must now give error_lat, the same as an unknown one, rather than crashing the activity. I still need to check where WebCamActivity queries the database and probably wrap that query the way the search click listener now does. The order in that test matters: the offline check that follows still expects error_isonline, so the network check evidently runs before any database lookup.

The offline case worries me because WebCamActivity.imageUrl is static. If one screen loads a webcam and a later screen opens with no network, that later screen may still see the earlier URL. Choosing the widget would then store a webcam the user never saw, and the report mail would name it. The test opens a loaded screen, drops the network, and opens a second screen. It expects the widget_setted_error toast and no WIDGET_URL preference. It expects the feedback view visible after refresh. It expects the third feedback item's mail text to equal action_report_not_work with "%1" replaced by an empty string. The production side probably needs the static URL cleared when a screen starts, and that still needs a look.

Other parts change along with this. The search click listener catches exceptions from getCityCoordinates, so a broken database gives the search_error toast. The map screen must place no marker and dismiss its loading dialog. The database test checks that a failing creation script leaves the version at 0.

The tests should pin down the drawable resource ids and the absence of started activities. They should also pin the exact toast and mail texts, because those are what the user sees when each failure happens.